The permission prompt in PermissionUtils uses QMUI's dialog builder through short, meaningless names (b.a, A, c, u). Nobody can tell what each call does. It should use QMUI's readable public names and keep the same message, the same "否"/"是" buttons and the same behaviour.

At present showPermissionDialog builds the dialog with b.a. It sets the message with A, adds the two buttons with c, and shows the dialog with u. "否" only dismisses the dialog. "是" dismisses it and then hands the permissions to j_2.j. Nothing in those names says they mean message builder, setMessage, addAction and show. That makes the method hard to check or change. Other screens, such as the book shelf's delete dialog, are moving to QMUIDialog.MessageDialogBuilder at the same time. This utility should match them rather than keep its own style.

I am renaming only: the import becomes QMUIDialog, and the builder calls use the named methods. The action order, the listeners and the j_2.j call stay exactly as they are. j_2 and d_2 still have unclear names. Renaming those is a separate step, so I am leaving them alone. A test, or a quick manual check, should confirm three things: the same Chinese message appears, "否" closes the dialog without calling j_2.j, and "是" closes it and passes the same permission list on.